Tests that need a client-side local player currently set it up by hand, and each does it differently: some construct the player object directly, others call a join method on the client. We want one shared way to make a joined player the one the client is playing as, so these tests stay consistent and easier to maintain.

In SpaceRaceTest, aPlayerGetsAtMost64AnswersAWindow joins a server player and then assigns class_310.method_1551().field_1724 a new class_746 built from null and the player's UUID. Only then can NetworkManager.sendToServer route the 70 TeamFlagRequestPayloads. OxygenBubbleDistributorTest and NetworkTest repeat the same construction. StormCycleTest and CapesTest instead call client.join(player). With several hand-rolled versions, a change to the client's fake local player means editing every test. So I route all of them through one Host.play(player) helper, since Host already provides server(). That also lets me drop the class_746 import here.

The finally blocks in the other tests still reset client.field_1724 to null. They probably still work, but whether Host.play sets that field needs a check. This test has no such reset, and I leave it that way. The test should still show the 64-answer cap. That only holds if sendToServer keeps tying requests to this player's UUID.